On the communication detail screen, tapping the send action for a number closes the dialog and opens an info window. That is not what users expect here. The tap should instead offer to save the normalized number as a new contact.

Right now SendNumberClickListener dismisses the dialog and normalizes the number with PhoneNumbers.normalizeNumber using SettingsStore.identifyIpPrefix. It then hands the result to BearActivityHelper.showInfoWindow. The normalizing step is correct; only the target is wrong. For an unsaved number, a prompt to add it as a contact is the useful action. I'll keep the normalization and the try/catch as they are and switch the call to BearActivityHelper.showAddContactPrompt with the same activity, commService and value. The existing comment says the normalized value is passed on exactly as returned, even when null or empty, so I won't add a guard here. Any handling of null or empty belongs in the prompt itself, which still needs a look.

The same change has to go into the other listeners that currently show the info window or call addToContacts. CommDetailDialogConfirmListener's non-delete branch and MapActionListener's else branch both need it, so the screen behaves the same everywhere. I'll update the class comment to say the tap now offers to add a contact. A test should check that a tap dismisses the dialog and passes the normalized number, null included, unchanged to the add-contact prompt, and that the info window is no longer shown.